The view-model component needs the player's coins service, but the app-level dependency graph cannot supply one today. It should provide a single app-wide coins service, built from the credits service's coins and the signed-in player's user feed, so coin balances stay consistent across screens.

AppComponent builds its singletons through numbered SwitchingProvider ids wrapped in DoubleCheck.provider, and the when in the switching provider maps each id to a constructor, ending at 119 for SupportStorage. Nothing there produces a coins service, so the view-model component has nothing to read. I'll add a coinsServiceProvider at id 120, held in DoubleCheck so there is one instance per app, and mark it @JvmField so the other component can read the field directly. Id 120 follows 119, and it has to match in both places or the else branch throws AssertionError.

In the switching branch I'll construct CoinsService from a CoinsRepository over a CoinsClient, plus an AccountRepository that takes newUserRepository and its own CoinsClient. I'll also pass the application scope, cast from applicationScopeProvider, and the logger. Building two clients on the same channel and authenticator is probably fine, but I want to check that CoinsClient is stateless. A test should confirm that id 120 resolves to the same instance every time and does not throw.